The user list screen refers to the signed-in user through a type named `r`, fetched with `FirebaseAuth.getInstance().a()`, and reads the user id with `H()`. These names say nothing about their purpose, and the same pattern appears in the profile screens and the user list adapter. I want these places to use the documented Firebase Auth user type and its current-user and uid accessors, so the code is easy to read and maintain. What users see must not change.

Both `loadUsers` and `searchUsers` fetch the signed-in user the same way. Each builds a value listener, and for every user in the snapshot it skips the one whose `id` equals the signed-in uid, ignoring case, and also skips inactive users. `searchUsers` additionally requires `user.search.contains(searchQuery)`. Users that pass go on to `applyStatusFilter`. The only trouble is readability: `r`, `a()` and `H()` are unclear names for "current user" and "uid".

Firebase Auth already has the public type `FirebaseUser`, obtained with `getCurrentUser()`, with the id read through `getUid()`. I plan to use it directly. A small helper wrapping the `r` calls would keep the unclear type alive in every caller. In this file I replace the `c.e.e.l.r` import with `com.google.firebase.auth.FirebaseUser`, retype the two `currentUser` locals, and switch the two uid comparisons. The filtering logic stays as it is: the case-insensitive match, the `active` check, and the search `contains` test. I leave the unrelated `b.t.c.h_2` import in place.

The same swap has to happen wherever `r` is used: the `currentUser` fields in the profile fragments, `MeFragment` and `UserListAdapter`, plus their uid reads for the `Users` and `Chats_v2` paths. Any remaining use of `c.e.e.l.r` in the project still needs a check. Neither list method guards against `currentUser` being null, and this change does not alter that. A test should confirm that the signed-in user is excluded even when the id differs only in case, that inactive users are dropped, and that search results still require the query to appear in `search`.